Tidy up the JSfp11950 screen code without changing what it does. Both the save confirmation ("Confirma inclusão ?" / "Confirma Alteração ?") and the "Deseja Excluir ?" confirmation check the dialog result against a bare 0, which hides what the check means. The combo refresh in atualiza_combo_caracteristica also keeps a needless temporary variable. The goal is code that reads clearly and is easier to maintain.

Both confirmation paths call JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array {"Sim", "Não"}. They then test `fecha == 0`. With custom options the method returns the index of the chosen button. "Sim" is index 0, which matches JOptionPane.YES_OPTION, so comparing against the named constant keeps behaviour the same and says what the check means. Closing the dialog returns CLOSED_OPTION (-1), which still counts as "no", and "Não" (index 1) also still counts as "no". I'm keeping the options array and its order as they are. Reordering them would break the link between the index and YES_OPTION.

In atualiza_combo_caracteristica the local `pega` exists only to hold the result of sysweb.Foata.TabelaDisplay(valor.trim(), "grupo_contabil", 1) before it goes to Formcaracteristica.setSelectedItem. Passing the call straight in is equivalent. A null `valor` still throws at trim(), just as it does now.

Nothing else needs to change. A manual check should confirm that "Sim" still saves and deletes, while "Não" or closing the dialog does neither.